The feed fragments, this nutrition news screen among them, have grown hard to read and easy to get out of step. The field names for scroll position and visibility tracking are misspelled ("Visiable"), and "second" hides that the value is the last completely visible row. The Play Store fallback link for sharing and the number of ticks before a post is marked as read are hard-coded literals, copied across several fragments. I want clearer names and a single shared definition of these values, so a later change applies everywhere, with no change in behaviour.

Today this fragment tracks reading time with a scroll listener and a timer. The listener stores findFirstVisibleItemPosition in firstVisiable and findLastCompletelyVisibleItemPosition in secondVisiable. On each tick the timer task builds a new list of VisiablityCount entries for the posts at those positions, copies it into visiableArray, and sends the read request for any entry whose count equals 15 exactly. The share handler builds mShareText from the title and link, falling back to a literal Play Store URL when the post has no link. The other feed fragments (health tips, common feed, posts) repeat the same fields, the same URL and their own magic numbers.

The trouble is naming and duplication, not logic. "Visiable" is a misspelling that spreads into every reference. "secondVisiable" says nothing about what it holds: it is the last completely visible position, while the first one here may be only partly visible. The 15 and the store URL sit inline with no name, so anyone changing the read threshold or the store link has to find every copy by hand. The "m" prefix on a local variable does not match how the other locals are named.

I rename the fields to firstVisible, lastVisible and visibleArray, and the local to shareText. The URL literal and the 15 go into a shared AppConstants class, which the sibling fragments import for the same link and for their 15-day refresh interval and banner margin. I could instead add a private static final in each fragment, which the code's style would allow. But the URL is already copied word for word in at least two fragments, so local constants would keep the duplication. I leave the VisiablityCount class name alone. Renaming a model class touches more files than this cleanup needs, and every fragment still imports it under that name.

Behaviour has to stay the same, so the edge cases matter. The threshold check must stay an exact equality against a constant that holds 15. The comment's promise that ticks after the threshold do not resend the request depends on that, and switching to >= would send the request on every later tick. The bounds guard against the adapter's list size and the -1 checks are unchanged, apart from the names. The rename of secondVisiable to lastVisible keeps the asymmetry as it is: the first position still counts a partly visible row, and the last still counts only complete rows. The comment on the scroll listener already explains this, so I keep it. The fallback link must be the same string as before, or shared posts without a link will point somewhere new.

Every reference in the timer task has to move together: the isEmpty branch, the firstVisible == lastVisible branch, both -1 branches and the loop over the old list. A missed one simply will not compile. That is the main safety net of a rename in Java, but I still read the comments that mention the old names. The other fragments need the same renames and the AppConstants import, and the whole thing is worth a build.

A test should check that a post kept at the tracked positions causes exactly one read request when its count reaches the threshold, and none after that. It should also check that a post leaving both positions has its count reset. Finally it should check that a post with a null link shares text ending in the same store link as before.